When one thread lists products while another refreshes the product cache, the list it gets back can be empty or missing items. The product list should always reflect one complete cache state, whatever other threads are doing, so callers can rely on it.

Right now getProducts takes the lock on cachedProducts only while it decides whether to refresh and possibly reloads. The activatedOnly filtering then iterates cachedProducts directly, after the lock is released. The comment counts on the collection being a CopyOnWriteArrayList, whose iterator sees a fixed snapshot. That stops a ConcurrentModificationException, but it does not give a consistent list. The refresh probably clears the cache and then refills it in several steps under the lock, and each step is visible on its own. A reader that starts iterating between those steps captures an empty or half-filled list.

The fix is to copy cachedProducts into a local ArrayList while still holding the lock, and then filter that copy after the lock is released. Every refresh writes under the same lock, so the copy always reflects a completed state. The filtering and the new list handed back to the caller stay outside the lock.

The comment needs rewording to match this. A test should run a refresh concurrently with a getProducts call that has useCache set, and check that the result is never empty or a partial set.